The user center window's constructor is hard to read. A local named mContext looks like a field, the inflater is built in two steps, and addView takes bare -1 values. I want it tidied so the plugin layout inflation is clear, with behaviour unchanged.

Right now the UserWindow constructor fetches the plugin's context through PluginManager for the "com.torlelia.plugin.sdk" plugin and stores it in a local called mContext. That name reads like a member field, which is misleading. It then gets a LayoutInflater from the host context, clones it into the plugin context, and inflates layout_user_center from that clone. This is the part that makes plugin resources resolve, so it is the part a reader most needs to understand. Finally it adds the view with -1, -1, which only means MATCH_PARENT if you already know that. I'll rename the local to pluginContext, chain the from/cloneInContext calls into a single expression, and pass LayoutParams.MATCH_PARENT explicitly.

None of this should change runtime behaviour. The inflater is still cloned from the host context into the plugin context, and MATCH_PARENT is -1, so the view still fills the window. The getLoadedPlugin call keeps the same null risk as before, and I'm leaving that alone here. A quick check that the window still inflates and fills its bounds when the plugin is loaded is enough.